Saving a folder gives callers no signal when it fails. If the write or the flush/close throws, the error is only logged, and the caller goes on as if the folder were stored. A failed save can also leave an empty file behind, and loading that file later breaks instead of yielding an empty folder. Callers need to know whether the whole folder reached disk, and an empty folder file should load as a folder with no diagrams.

Right now `save(Folder, String)` serializes the folder with Gson, opens a `FileOutputStream`, writes the bytes, then flushes and closes. It logs any `IOException` and returns nothing. It also calls `setFullFileName` whether or not the write worked, and the one-argument `save(Folder)` just forwards. So callers can't tell a good save from a bad one. I'll have both overloads return a boolean. It becomes true only after `fos.write` succeeds, and it drops back to false if flush or close throws, because an unflushed or unclosed stream may not hold the whole folder. I'm keeping `setFullFileName` unconditional. The folder still belongs at that path, and the return value now tells whether it is actually there. I'll reword the comment to say exactly that.

Loading needs a fix too. When `FileOutputStream` opens but the write fails, it leaves an empty file behind. Gson's `fromJson` on empty content gives null, and the next `folder.setFullFileName` would then throw a NullPointerException. I'll replace a null result with a fresh `new Folder()`, so an empty file loads as a folder with no diagrams. Callers of `save` probably need a look to act on a false result rather than ignore it. Tests should cover three things: a successful save returns true, a failed write or close returns false but still sets the file name, and loading an empty file gives a non-null, empty folder whose full file name is the absolute path.